When the lock connection is already authenticated and the AuthEngageConfig sequence starts, the Connect and Authenticate steps should pass at once. No timeout should fire about 20 seconds later and report ConnectFailure or AuthenticatingFailure for steps that already succeeded. A test should guard this.

The controller runs AuthEngageConfig as a chain of tasks. Connect and Authenticate probably each arm a timeout when they start. If deviceInfo.isAuthenticated is already true, those steps should end straight away. The risk is that the armed timeout is never cancelled and later fires ConnectFailure or AuthenticatingFailure. So the status listener would show a failure for work that already succeeded, and whatever reacts to it, such as a UI or a retry, would act wrongly. I still need to check in the controller whether the early-success path cancels its timers.

The test should pin this down by behaviour, not by checking the timer directly. Set up the controller with a StandInLock as bleClient, mark it authenticated, start the sequence and record every TaskStatus. Then advance the test clock by 21 seconds, idling before and after. Assert that neither failure status is in the list, and print the list in the message so a failure is easy to read. Call clearTasks at the end so nothing leaks into later tests.